Our custom views and activities still look up resources through the `org.velveria.AppResources` wrapper instead of the generated `org.velveria.R` class. We want them to use the standard R class directly, so the code follows normal Android conventions and stays in step with the project's resource definitions.

Right now `FlowLayout` reads its `width_space` and `height_space` attributes through `AppResources.StyleableIds.FlowLayout` and the matching index fields. Both default to 0 and are read with `getDimension`, so the values come back in pixels. The other views and activities do the same thing through `AppResources` for styleables, colors, drawables, strings, layouts and ids. These names presumably mirror what the generated R class already provides. The simplest fix is to import `org.velveria.R` and use `R.styleable.FlowLayout`, `R.styleable.FlowLayout_width_space` and `R.styleable.FlowLayout_height_space`. The defaults and the `recycle()` call stay as they are.

This has to cover every file that still imports `AppResources`, not only this one. The sweep also needs to check that each referenced name actually exists under R. Then it should be decided whether `AppResources` can be removed. A compile check is probably the main test. Past that, a simple check is that a layout setting `width_space` and `height_space` still changes the spacing as before.